The monitor client's method for posting a task monitor is spelled "posTakMonitor", a typo that makes the code hard to read and search. It should be spelled correctly as postTaskMonitor, and every caller should use that name, with no change in behaviour.

In WebPageStateClient, two places call activity.monitorClient.posTakMonitor with JsWebActivity.taskData. The first passes a new AdPageMonitorCallback(this) and runs right after monitorStarted is set to true. The second passes null and runs in the branch where durationMonitorStarted was false and has just been set. The method name is a misspelling of "postTaskMonitor". The fix is a rename of the method itself, not a wrapper or alias, so the old spelling does not live on beside the new one. That means the monitor client's declaration has to change as well, along with any other callers in the project, and I still need to search for those.

Only the name changes here. The arguments, the null callback in the duration branch, and the flag handling around reachedTarget and targetMonitorStarted all stay as they are. A test is probably not needed beyond the build compiling. If one exists, it should confirm that both paths still reach the renamed method with the same arguments.